In the score display widget, the array that holds the four digits of the score is named `mPHNumArray`. The name is unclear and makes the digit-splitting code hard to read. It should get a plain, descriptive name that says it holds the score's digits. This is a readability cleanup only. The score shown on screen must not change. Similar unclear parameter names elsewhere are getting the same treatment.

`PointEntity` keeps a private int array of length `NUM_CHARACTER` (4) under the unclear name `mPHNumArray`. `updateDigits` reads `world.getScore()` and fills the array. The thousands digit is integer-divided out first, and each later slot subtracts the earlier digits times their place value. `refresh` then passes each slot to `characters[i].setNumber`. Nothing is broken; the name just hides what the array is, and it shows up many times in the arithmetic. I'll rename it to `digits`.

The field is private, so only this class needs updating: the declaration, `refresh`, and every use inside `updateDigits`. I'm not rewriting the arithmetic into modulo form, even though it suggests that. I'm also leaving edge cases alone. Scores above 9999 put a value over 9 in slot 0, and negative scores give negative digits. Keeping both unchanged keeps this a pure rename. A test should check that a score such as 1234 still gives 1, 2, 3, 4 in order, and that 0 gives four zeros. The same cleanup renames `audioPathLetter` to `audioPaths` in `createVoiceGroup`, and gives the `MainPauseButton` constructor parameters icon names.